InputFiltersSupplier and several similar helpers depend on key-source classes that live in UI screen packages, such as the dashboard's MyOperationsFragment. That couples low-level suppliers to screens and prevents those screen classes from changing or being removed. The helpers should work without any reference to those UI classes, and still return the same results.

In both parity branches, InputFiltersSupplier's invoke path collects three keys before calling the ConfigAutoFetch dispatch with an empty argument array. The keys come from getCardControls.key(), MyOperationsFragment$KeySource.read() and ProcessGlobalConfigConstants.IconCompatParcelizer(). The result is cast to InputFilter[]. The middle key is the only reason this class imports the dashboard package. The same pattern shows up elsewhere: DescriptionSupplier5, EditChannelActivity, SpinnerCustom2, PresenterFactory, CurrencyFactory, WithdrawClickListener and others each pull values from activity or fragment key sources. I plan to pass a constant 0 in that slot and drop the import, changing every caller in one pass so no reference is left behind.

The open question is whether the dispatcher chooses the same handler when it gets 0 instead of the value read() used to return. That still needs a look in the dispatch method before I rely on it. The other two keys and the fixed numeric arguments stay exactly as they are. A test should call invoke under both even and odd counter states and check that it returns a non-null InputFilter array each time. It should also check that the class loads and runs without the dashboard key-source class present.